Composables across the app resolve string resources through a project-specific helper, TypeUtilsKt.getString2, rather than Compose's standard string-resource lookup. We want every UI text and label, including the dashboard text button's label, to use the standard Compose API so string handling is consistent and easier to maintain.

Right now TextButtonLambda fetches its label with TypeUtilsKt.getString2(composer, 2132018869), then renders it in the typography's buttonStyle. The other composables do the same: OutlinedLabel, ImagePreview, TitleTextLambda, the namaz tab titles, the Lansalor and profile-deletion screens. Compose already offers StringResources_androidKt.stringResource(id, composer, 0), which reads from the composition's resources, so I'm moving every call site over rather than keeping or wrapping the custom helper. The argument order differs (id first, composer second, then a changed-flags int of 0), so each call has to be reordered, not just renamed.

In this file only the import and the one call change. The skip check, the style and the Text call stay as they are. Once all callers are moved, TypeUtilsKt probably has no users left, which still needs a look. A test should check that the button still shows the resource text in buttonStyle.